The use case that builds the podcast details episode list has fallen out of step with the APIs it depends on. Episodes are now identified through a differently named property. The logged-in check is consumed in a different way. The adapter item's flag now describes whether listening progress is shown rather than whether a user is logged in. The minimal podcast details stream can also emit nulls. The list should again build against these APIs and behave exactly as before: the same playing, in-player, download and premium-label state per episode, and progress shown for logged-in users.

Right now the use case has two ways of building paged adapter items. The first combines the episode pages with the playing state, a shared premium-access-and-login flow, download states and the minimal podcast details. The second combines the episode pages with the playing state, premium access, download states and the logged-in flow. Both look up each episode by `episode.episodeId`. They match it against `playbackInfo?.episodeId` and use it as the key into the download-state map and the progress cache. Both read login through `isUserLoggedInUseCase.observeIsUserLoggedIn()`, and both pass the login value into `PodcastEpisodeAdapterItem` as `isUserLoggedIn`.

The surrounding code has been renamed in several places, so these calls no longer line up. The episode model exposes its identifier as `id`. The logged-in use case is meant to be invoked directly, the same way `hasPodcastPremiumAccessUseCase()` and `downloadStatesUseCase()` already are. The adapter item's boolean is now named for what the view does with it, which is showing progress. So I keep passing the login value but under the new parameter name. The meaning stays the same: logged-in users see progress. The related view model work follows the same pattern, moving to `createRefreshable` and renaming the recommendation callbacks and flow. This file only needs to follow its own dependencies.

The one change in behaviour is on the minimal podcast details stream. Its `dataFlow()` can now emit null, and the combine lambda passes that value on to `premiumLabelStateUseCase.resolveLabelState`. I could default a null to a placeholder, but that would produce label states from invented data. I prefer `filterNotNull()` on that source. This also matches the existing `filterNotNull()` on the combined result and keeps the lambda's types non-null.

That choice has an edge case. `combine` waits until every source has emitted at least once. If the minimal details never produce a non-null value, the first builder never emits pages. If they go null later, the last non-null value is kept. That seems acceptable, because the label cannot be resolved without the details anyway. Still, I should check how the screen shows that state. The null `playbackInfo` case is unchanged: no episode matches, so nothing is marked in the player or playing. A paused episode in the player stays marked as in-player but not playing. The progress override still falls back to the episode's own `percentageListened` when the cache has no entry for its id.

Other code needs checking too. Every other builder of `PodcastEpisodeAdapterItem` and every reader of its old field, probably the view holder or binding, has to move to the new name. Anything else that still calls `observeIsUserLoggedIn()` or reads `episodeId` on the episode model should be updated the same way. The view model's episode progress cache probably has to be keyed by the same id that this use case looks up. I should confirm that its key type matches.

Tests should pin down several cases. An episode whose id equals the playback episode id while playing is marked both playing and in-player. When paused, it is in-player but not playing. Download state comes from the map by id and defaults to `DownloadState.None`. A cached progress entry overrides only the matching episode. The progress flag follows the login flow. A null emission from the minimal details does not reach the label resolver, and no page is emitted until a non-null value arrives.